The screen-info code still refers to string and math helpers under old, scattered package names, while the rest of the app has moved to one shared string utility. It needs to use the current helpers so the module builds again, with the same diagonal and aspect-ratio results.

ScreenInfo works out the diagonal and then reduces the height and width in pixels by their gcd, taken from MathUtils.gcd, to print a ratio with the long side first. It also imports files.FileNames. Other classes in this change are moving from files.FileNames, naming.FileNames and text.StringUtils to the one strings.StringUtils object, so those old names probably no longer resolve. I could rewrite every FileNames call site in this class to StringUtils. Instead I import strings.StringUtils under the alias FileNames, which leaves the body untouched. The other Kotlin screen/feature class does the same. I switch gcd to the top-level function imported from app.ui2.

The local is still called gcd. Kotlin does not let a val's initializer refer to that val, so the call in gcd(heightPixels, widthPixels) should resolve to the imported function. I still need to check that it compiles and that the function takes two Ints. A test should pin the cases the comments describe: 2400x1080 reduces to 20:9, and a square window gives 1:1. It should also check that any FileNames calls still produce the same strings.